The range seek bar line view, and its sibling range seek bar, are hard to read and awkward to call. Their public API has a misspelled method, setDuritions, and fields, parameters and locals have misleading or meaningless names. One variable is called "unused" but drives every drag, the base width is called secondWhide, and one helper carries a stray "2". Callers and tests should be able to call setDuration (and getPixelsPerSecond on the seek bar), and the internals should read clearly. Dragging, clamping, labels and saved state must behave exactly as they do now.

RangeSeekBarLine maps a drag window onto a normalized range. The constructor converts a 10dp base width into pixels and stores it in secondWhide. It then calls the private setDurition, which sets durationNormalized to durition * 0.001 * secondWhide / maxDouble. The window end follows that value up to 10000 and is capped at ten base widths beyond it. The public entry point is setDuritions(int), which calls setDurition and invalidates. In onTouchEvent's ACTION_MOVE branch, a field named deltaXUnused holds the offset from the press position. Every clamp and every setNormalizedMin/MaxValue call is built on it, so the name is plainly wrong. The helper that turns a screen x into a clamped [0, 1] value is screenToNormalized2. The listener's first parameter is still called bubbleSeekBar, and onDraw uses s and lent for the label text and the window width.

Nothing here is broken at runtime. The problem is that the names fight the meaning, and that the misspelling leaks into the public API that SelectAudioActivity and the tests call. secondWhide is used as pixels per second, both in the label, which divides by it to get seconds, and in the activity's millisecond conversion. So pixelsPerSecond names what it does. deltaXUnused becomes deltaX, and screenToNormalized2 becomes screenToNormalized. I still need to check that no other screenToNormalized(float) already exists in the class, or the rename would collide. The log strings already say "screenToNormalized(...)", so they can stay as they are.

The public method becomes setDuration(int). That means the private helper cannot keep the same name and signature. I rename it updateDuration, which is the name RangeSeekBar already uses for its private helper, so both views read the same way. I could have made the helper public and dropped the wrapper, but the wrapper is the one that calls invalidate. The constructor has to call the helper without it, before the view is set up, so keeping the two apart is correct. The constructor parameter durition becomes duration too. I also drop the throwaway local second and pass 10 straight to dp2px. The comments that mention setDurition, secondWhide and the constructor's durition need updating as well. Otherwise they will point at names that no longer exist.

A few small tidy-ups come along with this. The (T) casts inside the value setters look redundant, because value is probably already typed T there. I will confirm the parameter types before removing them, so that no unchecked conversion is lost. In the same pass, bigDecimal1 in formatSeconds becomes rounded, and in onDraw s becomes label and lent becomes windowWidth. Rounding, formatting and drawing positions must stay exactly the same. The Chinese trailing comment and the save-state keys "MIN" and "MAX" stay unchanged, because renaming the keys would break restored state.

The sibling RangeSeekBar gets the matching renames. It gets the seekBar parameter, pixelsPerSecond, and setDuration(T) in place of setDuritions. Its getSecondWhide getter becomes getPixelsPerSecond, and its helper parameter m becomes duration. Every caller has to follow. In SelectAudioActivity, both setDuritions calls change, along with the four getSecondWhide uses in computeRangeTimes and the start and end second helpers, plus the doc comment above them. In ClipEditorTest, the two setDuritions calls change. I should search the project for any other caller of the old names, since a missed one simply fails to compile.

Behaviour must not move, so the existing assertions are the test. The RangeSeekBar case sets the duration to 320 after a drag and expects 80 for both the selected max and min. The RangeSeekBarLine case drags the window to a selected min of 110, then sets the duration to 60000 and again expects 80 for both. These should pass unchanged through the new setDuration name. That pins down that the duration update, including the beyond-10000 cap and the min clamping, works exactly as before.